The signed-in status in the cache loader screen gets the account key back through a global getter on the application class, right after setting it. That getter exists only for this round trip and should go away. The status text must still show the signed-in account's key.

Today CacheLoaderActivity reads the "ExtensionEntityKey" user data from the account inside a try block. It wraps the value in an ExtensionEntityKey and passes it to ValtatixApplication.setLoggedInKey. Later, in the non-share branch, it calls ValtatixApplication.getLoggedInKey().getKey() to fill mStatus with R.string.signed_in_as. Going back through static state for a value this method already holds is pointless, and it is the only reason getLoggedInKey exists. I'll declare the key string before the try so it is still in scope afterwards, and use it directly for the status text. When the catch path for AccountException runs, it probably returns, so the compiler's definite-assignment check should pass. That needs confirming. setLoggedInKey stays.

With the getter gone from ValtatixApplication, any other caller would fail to compile, so I need to search for remaining uses. A test file imports CacheLoaderActivity without needing it, and that import can be dropped. A test should confirm the status text still shows the stored key.